When two report runs overlap, both can export to the same file, for example sales.7.html, and redirect to it. One user then sees the other's output, or cleanup deletes a file another run still needs. Each run should get its own numbered file, even when runs start at the same time, so concurrent users see only their own report.

Right now cr9 builds the export file name and the redirect target from the static count it inherits from crBase. It only advances count after the export and sendRedirect succeed. A second run that starts before the first reaches count++ reads the same value, so both write and redirect to reportName.count.html. A run that fails never advances the count, which is fine, but the read and the increment need to be one step. I take the number once, with run = count++ inside synchronized on crBase.class. I lock on the class rather than on this because count is shared across instances and across cr10. Both file name and dest then use the local run. cr10 needs the same change, since it has the same pattern.

Once numbers only grow, cleanup by prefix becomes a problem. The prefix "sales.1" also matches sales.10.html. So the crBase filter has to reject names where a digit follows the prefix. The tests should pin this down. One test starts a second run from inside the first's sendRedirect and expects count and count+1. Another test adds sales.30.html and expects it to survive cleanup of "sales.3".